Right now the API base URL can only be redirected away from the default host through the system property lizhiguyan.baseUrl. Tests, for example under Robolectric, need a way to point it at a local server from a resource file on the class path. Setting a JVM property for every run should not be required.

Today liZhiGuYanBaseUrl reads System.getProperty("lizhiguyan.baseUrl") and falls back to the hard-coded tianapi host. That makes every test runner set a system property before the app's code reads the URL, which is awkward for Robolectric runs. The sibling test code already uses a matching pattern for MySQL settings: a system property first, then a class-path properties file. I'll follow the same order here. The system property still wins. If it is missing, I load lizhiguyan.properties through LiZhiGuYan's class loader and take its baseUrl key. The default host stays the last fallback.

Edge cases: the class loader may be null, and the resource may be absent. Both must quietly fall through to the default, so I use safe calls and `use` to close the stream. The getter rereads the file on every access. That is probably fine for occasional requests. A test should check that the property file's value is used when no system property is set, and that the system property overrides the file.